Request codes for activity results are written as bare magic numbers, such as 1253 in the InBody test screen. The same value has to be repeated in the launch call and in the onActivityResult check, and often in other screens too. That makes mismatches easy and the code hard to follow. Each request code should come from the activity it launches, so the caller and the result handler cannot drift apart.

In InBodyTestMainActivity, the method that opens SettingsDeviceStep3Activity passes the literal 1253 to startActivityForResult. onActivityResult then compares requestCode against that same literal 1253 before it propagates RESULT_OK and finishes. Nothing ties the two numbers together except that they happen to be equal. Across the app the same pattern repeats with 3233, 4863, 4887, 7222 and others. I want both sites to refer to SettingsDeviceStep3Activity.REQUEST_CODE, following the convention used elsewhere, where the launched activity owns its code.

That constant has to exist on SettingsDeviceStep3Activity and should probably keep the value 1253, so behaviour does not change. I still need to check whether anything else launches that activity with a different literal. The resultCode branches stay as they are. A test should start the step-3 screen from test mode and check that a RESULT_OK result still closes this activity with RESULT_OK.